The audition lesson detail screen has fallen out of step with the shared code it depends on. The rest of the project now uses Kotlin's own default-constructor marker, the renamed toast helpers, the adapter's max-count setter and the current presenter base type. This screen still refers to the older names, so it no longer builds alongside the updated modules. Bring the screen in line with the current shared APIs. Its visible behaviour must not change: the student grid still caps at 30, and the same save-success messages still appear before the screen closes.

Right now this activity imports a project-local DefaultArgMarker for the Launcher's synthetic constructor, and types the local in onDestroy as BasePresenter. It calls studentAdapter.setLimit(30) and shows toasts through ToastUtil.show with an int cast of the string resource. The sibling files are already moving to the newer names. They use kotlin.jvm.internal.DefaultConstructorMarker in place of local marker classes, and ToastUtil.showShortText in place of showToast and showText. So this screen is the odd one out and probably fails to compile once the old names go.

The fix is a straight rename, not a redesign. The Launcher(marker) constructor takes Kotlin's DefaultConstructorMarker and still just delegates to this(). The grid cap goes through setMaxCount(30), keeping the same value and the same comment about the first student starting selected. For toasts I use ToastUtil.showShortResId with the resource id directly, which drops the awkward (int) cast. I don't route these through showShortText with getString, because the resource-id variant says what these calls mean. In onDestroy the local becomes BaseView. That assumes the presenter field's type is assignable to BaseView and that the destroy call made on it resolves there, which still needs a look. The null check that throws via Intrinsics stays as it is; changing that is not part of this work. I leave the existing callback bodies untouched too, including that showLoading and hideLoading each toast and finish.

Other places that still import DefaultArgMarker, or that call setLimit or the old show overload, need the same treatment. A quick search should find them before I remove anything. Compiling the module is the first check. Beyond that, a test should confirm three things: the grid adapter still caps at 30 entries, each of the two callbacks shows its own save-success string and then finishes the activity, and the Launcher still starts the detail activity.